The Glide wrapper classes in com.platform.lib.glide are hard to read and maintain. GlideRequestBuilder extends and overrides Glide types and methods through short, unclear names (j_2, c_2, n0, a, B0, E0, X and so on) that do not match the request-builder API that Glide publishes. Nobody can tell what each override does without tracing it. The builder, along with its sibling options class, request manager and image loader, should be written against Glide's real public names. The behaviour must stay the same, and chained calls must keep returning the platform builder type.

GlideRequestBuilder extends com.bumptech.glide.j_2 and has a constructor that takes c_2 and k_2. It overrides about thirty methods with names like n0, a, e, g, h, j, k, l, B0 through E0, Q through T, X, Y, Z, e0 through i0, I0 and m0. Every one of them calls super and casts the result to GlideRequestBuilder, so fluent chains keep the platform type. There are also two plain wrappers with no @Override: dontAnimate() around super.i(), and errorRes(int) around super.W(resId). None of these names tells a reader which Glide operation is involved. The parameter types are just as unclear, for example q.g_2 where a request listener is expected and load.n.j_2 where a disk cache strategy is expected.

I will rename each type and method in place to the real Glide name. The parent becomes RequestBuilder, built from Glide and RequestManager. The overrides become listener, apply(BaseRequestOptions), circleCrop, decode, diskCacheStrategy, downsample, error(int), fitCenter, the optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useUnlimitedSourceGeneratorsPool. The import of load.m becomes Transformation. I am keeping the cast-and-return shape and not dropping the overrides. The class exists to narrow return types, and without the overrides any chain that goes through a base method falls back to the plain Glide type.

I also have to decide what to do with the two wrappers. dontAnimate() now calls super.dontAnimate() and has the same signature as the inherited method, so it becomes an override in effect. I will leave its name as it is, because callers already use it. errorRes(int) now calls super.error(resId), the same method that the error(int) override also calls. Before that, I need to confirm that the old W really is the int error setter and not some other int-taking option. If it is something else, this rename would quietly change what errorRes does.

The four load variants, B0(File), C0(Integer), D0(Object) and E0(String), become one overloaded load. That changes how calls resolve. A call with a literal null, or with an argument whose static type is Object, may now bind to a different overload or become ambiguous. I should check the call sites for that. I should also check the override near the top of the class that falls between the two edited regions, so that it matches its new parent and does not stay on an old name.

The same renaming has to happen in the other files that use these types. GlideRequestOptions extends RequestOptions and has the matching optional*, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform overrides. GlideRequestManager extends RequestManager and overrides load(String), applyDefaultRequestOptions and setRequestOptions. ImageLoader builds RequestOptions with placeholder and error, calls pauseRequests, resumeRequests and clearDiskCache, and goes through asBitmap().load(url).into(SimpleTarget). Other helpers, probably including GlideHelper, still need a look for leftover short names, because one missed name breaks compilation.

A test should first show that the module compiles against the published Glide API. It should then show that a chain such as load(String).placeholder(...).override(...).diskCacheStrategy(...) keeps the static type GlideRequestBuilder. It should also check that errorRes(id) and error(id) produce the same error resource on the built request, and that load with a File, an Integer and a String each reach the matching overload.